In the episode list on a release screen, a row responds only to a tap, which plays the episode, and a long press, which flips its watched mark. There is no visible way to mark an episode watched or unwatched, and no way to report a broken episode. Each row should have a small overflow menu. It should offer "Отметить просмотренным" or "Снять отметку", depending on the episode's current state, plus "Пожаловаться". Users can then find these actions without knowing about the long press.

Today EpisodeModel binds a click listener that goes through DispatchingClickListener and a long-click listener, EpisodeLongClickListener, on the row root. It fades the row to 0.5 alpha when isWatched is true. ItemEpisodeBinding holds only primaryText, so the row has nothing to attach a menu to. I need a "more" TextView in the row layout and the matching field in the binding. bind should then fail with the missing-id message if either view is absent.

On click, the "more" view builds a PopupMenu anchored to itself. The first item is the watch-mark add or remove string, chosen from isWatched at the moment of the click, not at bind time. The second item is report. I'm sending item clicks through a new EpisodeMenuClickListener rather than an inline lambda, to match how the long press is dispatched through the presenter. unbind also needs to clear the listener on "more", as it already does for the root.

The Robolectric test in EpisodesTest should open the menu on "4 серия" through R.id.more and pick an item by its title using ShadowPopupMenu. It then waits on the LocalRun. Choosing "Отметить просмотренным" should set isWatched on position 4 in presenter.uiLogic.episodes. Reopening the menu should then offer "Снять отметку", which clears it, and that proves the menu label follows the state. "Пожаловаться" should currently just show a toast with that same text, so I check ShadowToast for it.